The location start-up code requests fine-location permission through an older builder with names like buildPermissionTask, setTaskOnPermissionGranted and setTaskOnPermissionDenied. Callers across the app are moving to one readable permission API. This call should follow, keeping the same granted and denied behaviour.

Right now LocationManager builds a permission task through PermissionUtil.buildPermissionTask with the context and a single ACCESS_FINE_LOCATION entry. It attaches StartLocationTask(this) for the granted case and PermissionDeniedTask(this, callback, context) for denial, then calls execute. AddressSelectMapActivity makes the same kind of request through a call chain with unclear short names. That activity is being moved to PermissionHelper.with(...).onGranted(...).onDenied(...).execute(), so this call site should use the same entry point and stay consistent.

The swap should be mechanical. The permission array, both task objects and the final execute stay as they are. The callback passed to PermissionDeniedTask may still be null, as the comment says, so that path must not change. I still need to check that the new denied hook accepts the same task type the old one did. A test should confirm that a grant starts location, and that a denial reaches the callback without failing when the callback is null.